When the news sources list is downloaded and parsed from a URL, the stream opened for that download is never closed. This holds whether parsing finishes or throws. Each refresh therefore leaks a network connection and its reader. The connection should always be released once parsing is done or has failed.

Today parseSources opens a URLConnection and wraps its InputStream in an InputStreamReader and then a BufferedReader. The BufferedReader is a local declared inside the try block. It reads the source lines, fills groups and the countries list, and commits the preferences edit. Any exception is caught and only printed. Nowhere is the reader closed, on success or on failure, so the underlying input stream stays open until garbage collection, if it ever closes at all.

I'll move the reader's declaration to just before the try, starting as null, and close it in a finally block. Closing the BufferedReader cascades to the InputStreamReader and the InputStream. A null check covers failures that happen before the reader exists, for example a bad URL or a failed openConnection. The close call sits in its own try/catch that ignores exceptions, so a failure there can't hide the original error or escape the method.

Try-with-resources would be tidier. I keep the explicit finally because it leaves the existing catch-all structure untouched and makes no assumption about which Java language level the project builds with.

A test should check that the reader is closed after a normal parse, after a parse that throws partway through, and that a null reader after an early failure causes no error.